The transition code that defers a change on a view group until its next frame is hard to read and maintain. Most of the methods it calls on the transition and scene helpers have single-letter names, and many share the same letter, so the transition has four different overloads all called the same thing. The comments have to explain what these opaque calls mean, and one still mentions a name that no longer matches the code. I want every step to say what it does in its name, with behaviour exactly as it is now, so the code can be reviewed and changed safely.

Today beginDelayedTransition ignores a root that is already in sceneRoots or not yet laid out. Otherwise it falls back to defaultTransition, copies the transition with j(), and passes the copy to runTransition. It then clears the root's current scene with s.a(sceneRoot, null) and attaches the pre-draw listener. runTransition calls c() on each running transition, captures start values with a(sceneRoot, true) and calls a() on the scene from s.a(sceneRoot). The pre-draw path adds a listener whose a(...) callback removes the transition from the root's list. It then calls a(sceneRoot, false), d() on the earlier transitions, and a(sceneRoot). The cancel path calls d() and then a(true).

The logic is sound; the names are the problem. On Transition2, a(listener), a(root, boolean), a(root) and a(boolean) differ only by their arguments, so a slip in one argument quietly picks another overload. s.a is both the static getter and the static setter. The comments try to make up for this, and the first one even mentions ViewCompat.H even though the condition calls isLaidOut. More comments won't fix that, so I'll rename instead. Transition2 gets addListener, captureValues, playTransition, pause, resume and end. The listener callback becomes onTransitionEnd, matching the platform adapter it already forwards from. s becomes Scene, with setCurrentScene, getCurrentScene and exit. The comments then describe the steps plainly instead of naming opaque calls.

For the copy, I'll make j() a public override of clone() with a covariant Transition2 return. It never calls super.clone(), so Transition2 doesn't need Cloneable and nothing new is thrown. Calls must keep their order: running transitions are handled first, then the scene is cleared, then the listener is attached. Renaming the listener callback breaks every implementer, so any outside this file still need a look. Naming the class Scene could also clash with android.transition.Scene wherever both are imported, so those imports need checking too.

Behaviour should stay the same, and tests should pin that down. A second call before the next frame starts nothing new. The callback removes the transition from the root's list. end notifies each listener exactly once. After a call, getCurrentScene returns null for that root. The shared default transition is never the one that is started or that gets listeners.